Several payment and login helpers copy a value into a local variable used only once, on the very next line, and do nothing else with it. This adds noise to callbacks that are already dense. They should read more directly, and behaviour must stay exactly the same.

In PayOrderHelper, the MYCARDPOINT/MYCARDINGAME branches of both the failure and success paths cast result to PayOrder. They store it in payOrder and hand it straight to DataAnalyzeUtils.generateOrderResult, together with orderInfo, the channel's def name, and either "0" with err or "1" with "success". The local has no other use, so I can do the cast inline in the call. The same pattern shows up in ThirdGoogle with signInIntent, task and msg. Two other locals are close but not identical: paySubType in PayTypeHelper is read twice, and errMsg in ThirdOneStoreUtil starts as "" and is reassigned before its single use. I'll tidy those the same way so the style stays consistent.

This is purely a refactor. The cast still happens at the same point, so a wrong result type fails the same way as before, and the braces around each case block stay in place. Argument order and literal values stay as they are. I'm not adding new behaviour. Existing tests of order reporting should pass unchanged. If I add anything, it would check that generateOrderResult gets the "0"/err and "1"/"success" pairs for both MyCard types.